The event details screen has no way to show an event's early payouts. It should show them for the event on screen and, while the screen asks for it, keep them up to date at a set interval. Switching events must never briefly show, or later overwrite with, payouts belonging to the previous event.

Right now the session view model has nothing about payouts: no observable list, no record of which event the screen is on, and no repeating reload. I plan to hold the payouts as a MutableLiveData of items and remember the last event id asked for. A one-shot load and the timer both set that id. The read itself belongs in a small loader class that queries the stored ticket items on the event that are early-payout selections. That loader compares the remembered id with its own before posting, so a slow read for an event the screen has left gets dropped. With refresh, I post an empty list first so the old event's payouts disappear at once.

For the timer I keep a single Job. Setting it cancels any running one, and disabled just leaves it null. The loop reads, then waits delayMillis, so the first read is immediate. stopTimer cancels the Job. Both run on viewModelScope, so clearing the view model ends them. Tests should check that refresh posts an empty list and that two setTimer calls leave only one loop running. They should also check that stopTimer halts reads and that results for an older event id are never posted.